When a reader leaves or finishes a book with the progress bar at 0, the reading progress is recorded as fully finished (ratio 1), even though the page number recorded alongside it is 0. This overstates progress for readers who never moved forward. A bar value of 0 should be reported as 0 progress, consistent with the page count, in both reading screens.

Right now `ReadingFragment` computes `pageRatio` from `currentPageNum`, the last seek-bar value (0–100), in two places: the end event and the teardown path that resets `mVideoHeight` and `allRepeateCheck`. Both treat 0 as a special case and set the ratio to 1. `allPageNum` is still computed directly as `(int)(currentPageNum * totalPage / 100f)`, so a bar value of 0 produces a ratio of 1 with a page of 0. The two values contradict each other, and the ratio says "done" for someone who has read nothing. `newReadingFragment` has the same rule for `endpageIndex`.

The fix is to drop the special case and use `currentPageNum / 100f` everywhere, so 0 gives 0, 45 gives 0.45 (page 9 of 20), and 100 gives 1.0. I don't want to patch this by adjusting `allPageNum` to match, because that would keep recording unread books as finished. I also won't add a separate "finished" signal here. The plain proportional mapping is what the comments already describe for every other value. The comments in both blocks of this file need updating so they no longer claim 0 counts as finished. `newReadingFragment` needs the same change so the two screens agree. A test should check that 0, 45 and 100 produce ratios of 0, 0.45 and 1.0, with pages 0, 9 and 20 for a 20-page book, on both the end path and the teardown path.